In the chat's "select receive projects" card, tapping the confirm button again before the server answers sends the selection a second time. The chat can then show the chosen project names more than once. A second tap while a submit is pending should send nothing.

Right now submitSelection only returns early when hasSelection(msgBean.detailData) is false. Going by its doc comment, that check turns false once the card is submitted, whatever is selected. The submitted state only changes after the request comes back, probably in onSuccess. So until the response arrives, every tap on tv_ok builds selectedIds again and calls submitSelectedProjects again. I plan an in-flight boolean on the adapter. The method checks it alongside hasSelection, sets it before building the request, and clears it in doFinally on the Rx chain. That way it resets on success, on error and on disposal, so a failed request doesn't lock the button for good.

I'm putting the guard in the adapter rather than disabling the view, because the view can be rebound while the request is still pending. One adapter-level flag does mean only one card's submit can be in flight at a time, which seems fine here. The test should tap confirm twice, wait for the submitted state, and check that "双眼皮+隆鼻" appears exactly once among the chat texts.